Each test class that drives the app against the local club server has its own copy of the same steps: starting from the launcher, signing a returning user in, reaching the start screen, calling the server as another client, finding a fragment, reading toasts and on-screen texts, and polling until something happens. These copies are drifting apart and should live in the shared test harness. Two things also leak or go missing between tests: file-sharing paths still point into the previous test's data folder, and download ids do not start over the way they do in a new process. Video views also never get a drawing surface, so players never start.

StartApp's main path builds the launcher intent inline, starts SplashActivity with show, and then loops over screens with settle and print. Its private texts helper walks the view tree, skips anything not shown, and collects each TextView's text already trimmed with newlines flattened. The tests (FeedTest, CardMenuTest, SignInTest and probably others) each carry their own mainScreen or startScreen, fragment lookup, toast reader, waitFor loop and raw HttpURLConnection calls. They also write the access token into the auth storage and mark the privacy policy as shown by hand. I want all of that in StartApp as public helpers, so each test keeps only its own assertions.

For the start I add the launcher intent as its own method and use it in the main path too. A new user's start settles the splash, checks that the next intent targets StartActivity, shows it and idles the main looper. A returning user's start signs in against the server's API URL, stores the token, marks the policy, settles the splash, checks for NavigationActivity, and shows and settles it. That method returns the ActivityController and not the activity. Tests call get() on it when they need the activity, and a test that needs to pause or destroy the screen can still reach its lifecycle. A wrong target fails at once with an AssertionError that names the intent, instead of a cast failure further on.

The server helper uses java.net.http with HTTP/1.1. It accepts a token bare or with the "Bearer " prefix, since the app stores it in that prefixed form. It treats any status of 300 or above as an AssertionError, and reads an empty body as an empty JSON object so DELETE-style calls still return something. The waitFor helper polls up to 60 times. Each round idles the main looper by 250 ms and sleeps 100 ms so the app's network threads get time, and it throws if the condition still fails. The toast reader looks for android.support.v4.R.id.text first, the app's own toast view, then falls back to android.R.id.message.

Making texts public needs care. A pager page that is off screen is probably not isShown, yet FeedTest asserts on both sections' views. So I add a mode that only checks the view's own visibility, and keep the shown-only walk for print. I also stop trimming while collecting and keep the raw text, because tests compare exact strings. print now trims and flattens at output. One difference: the old filter dropped whitespace-only texts, and the new one keeps any non-empty text, so print may list a blank line.

Two pieces of state outlive a test, because the JVM stays up while Android would start a new process. FileProvider keeps a static sCache of path strategies that point into the last test's data folder, so I clear it next to the JobIntentService enqueuers. ShadowDownloadManager's static queueCounter keeps counting, while Android's ids are row ids that start from 1 in a fresh database. I reset it to 0 so numbering starts over in each test. Whether the first id then comes out as 1 depends on when the shadow increments, and that still needs a look. Both resets go through reflection on private fields, so a library upgrade that renames them breaks loudly, which is what I want.

Drawing in Robolectric never gives a TextureView its SurfaceTexture, so a video player waiting on the surface listener never starts. Before each draw, I walk the tree. Each TextureView that is shown, has a size and is not yet available gets a new SurfaceTexture, and its listener, if set, is told the surface is available. The availability check keeps repeated draws from calling the listener again. Tests should pin down that a returning user lands on NavigationActivity, that the download id numbering is the same in every test whatever ran before, and that a video card's player gets its surface.